When an activity class parameter is written to XML, its name, comment and prompt are copied into the output exactly as entered. If any of them contains `&`, `<` or `>`, for example a prompt like "Enter value < 10", the result is malformed XML or markup nobody intended. Reading it back then fails or loses data. These three fields should be written so that such characters come out as proper character entities and survive the round trip. The local id is already in CDATA and should keep working as it does now.

The XML-building method in ActivityClassParameterSchema opens the wrapper element and puts the local id into CDATA through XMLStringBuilderUtils.addCData. It then appends getKey(), getComment() and getPrompt() directly between their tags. The comment above that code states the assumption openly: those values "must not hold markup characters". Nothing enforces that, so user text containing `&`, `<` or `>` breaks the document.

One option is to wrap these fields in CDATA too, as the local id already is. That would change the element structure that readers of this XML may depend on, and it would still fail on text containing "]]>". Escaping in place keeps the `<name>`, `<comment>` and `<prompt>` elements shaped as before. I'll add a small private static helper that replaces `&` first, so the ampersands in the later entities are not escaped twice, and then `<` and `>`. These values only appear as element content, so quotes do not need handling.

The helper takes Object and goes through String.valueOf. A null value probably still prints "null", as the current append does, so that behaviour likely stays the same. I'll also update the comment so it matches what the code now does. The type, enumeration and custom display reference are left as they are. Whether they can ever hold user text still needs a look. A test should build a parameter whose name, comment and prompt contain `&`, `<` and `>`, parse the output, and check that the original strings come back unchanged. It should also check that ordinary text is written exactly as before.